The resume point for the runtime fetch coroutine is wired to a RuntimeEnvironment type and its fetch method. The object that actually owns this suspend call is LocalRuntimeManager, and the call is its update, which fetches a newer release. Resumption must re-enter update on that manager. A finished value must still reach the waiting caller wrapped as a Result, and the suspended marker must pass through bare.

FetchContinuation stores the receiver as a RuntimeEnvironment. On resume, invokeSuspend records the value, sets the top bit of state, calls repository.fetch(this) again, and wraps any non-suspended result with new Result(...). The receiver type and method are wrong: the suspend function this frame belongs to is LocalRuntimeManager.update. So the field and constructor parameter should become LocalRuntimeManager, and the re-entry should call update(this). The sibling ProviderQueryContinuation needs the same retargeting, from queryProvider to installAndStart. Both should stay in step.

I am not keeping new Result(...). kotlin.Result is a value class, and its constructor is probably not something Java code should call directly. I would rather route both continuations through one boxing helper in app.runtime, ResultBox.box, and drop the kotlin.Result import. I still need to check that this helper exists or add it. The check against CoroutineSingletons.COROUTINE_SUSPENDED stays as it is, so a re-suspension is returned unwrapped. A test should resume the continuation and check three things: update is invoked on the stored manager, a completed value comes back boxed, and the suspended marker is returned as-is with the state's top bit set.